The device sign-in call chain is written with cryptic one-letter operator calls and a vaguely named shared error mapper, so nobody can tell what it does. It should read as plain, named reactive steps, like the other use cases being cleaned up, with an explicit error-mapping step.

When the probe check passes, the sign-in path calls deviceSignIn on the repository's Api. It then chains .c(), .b(Schedulers.b()), .a(new StatusConsumer(...)), .a() and finally .a(ErrorMapper.instance). The comment explains the intent: handle the response on a background scheduler through the repository's status step, then route errors through a mapper. I read these as toMaybe, subscribeOn(Schedulers.io()), doOnSuccess, ignoreElement and onErrorResumeNext. The same renaming is going on in the other use cases, for example onErrorResumeNext in ResendVerificationEmailUseCase and doOnSuccess().ignoreElement() in GeoIpLookupUseCase.

I am keeping the order of the steps so the status consumer still runs before the element is dropped. The error step uses ResourceExhaustedMapper.INSTANCE in place of ErrorMapper.instance. Whether that mapper treats every error the same way the old one did still needs a look. The ProbeStateException branch stays as it is. A test should pin down three things: StatusConsumer runs on success, the work is subscribed on the io scheduler, and a failed call resumes through the mapper instead of reaching the subscriber raw.